In the home screen setup, the list parsed from the stored "my_app_resource" JSON is called `appResources`, yet it holds `FrameCategory` objects. That misleads anyone reading how the frame list gets filled. The variable should be named for what it holds, with behaviour unchanged.

Right now `MainNewActivity` reads the "my_app_resource" string from shared preferences. If the string is non-null, it parses it with `JsonUtil.fromJsonList(FrameCategory.class, json)`. If the resulting list is non-null and non-empty, it takes the `items` of the first entry as the frames for `FrameAdapter` on `rvFrame`. The local is named `appResources`, which names the preference key and not the type, so a reader has to look at the generic type to learn it is a list of frame categories. I am renaming it to `categories` and touching every use: the null check, the size check, and `get(0).items`.

This is a pure rename. The null, empty and first-entry-only handling stays exactly as it is, and the existing comments still fit. Nothing outside this method refers to a local, so no other code depends on it. Related renames elsewhere, such as `ratioAdapter`, `itemSize` and `limiter`, follow the same intent of naming things for their role. No new test is needed beyond confirming the frame list still loads from stored JSON.